The POP/IMAP listener reports account-creation results through the status reporter under an old method name. After the reporter's API rename, the listener no longer matches it. Exchange success and failure statuses after account creation need to keep being recorded under the reporter's current naming.

Right now, receive in PopImapListener passes the account to processor.createAccount. On success it calls statusReporter.updateReport with PayloadType.Exchange, the account id and ReportResult.SUCCESS. Any exception, runtime ones included, is logged and leads to the same call with FAILURE, and the exception is not rethrown. The reporter's naming is being reworked elsewhere. The container-scoped addReport calls in BasePopImapProcessor and LgPopImapAccountManager become updateContainerStatus. The processor hooks are also renamed, for example createNativeAccount, updateNativeAccount and deleteAccount. So this listener's updateReport calls have to follow and become updateStatus.

I am keeping the behaviour exactly as it is. The arguments stay the same, the catch still swallows the exception, and credentials still go to createAccount undecoded. I am not adding a container id, because the listener reports per account. I still need to check that the reporter really exposes updateStatus with this signature and that no other callers use the old name. A test should check that one successful receive records one SUCCESS status for the account id and that a thrown exception records one FAILURE status without propagating.